The OCS client's HTTPS WebDAV resource no longer builds against webdavlib 2.1 and the commons-httpclient version it needs, because the older HttpClient session and credential calls it relies on are gone. It should compile and work with those libraries while keeping its behaviour: every session uses SSL whatever scheme the URL names, and credentials are sent only when a user name is given.

Today, when no client exists yet, the resource creates an HttpClient with debug set, a WebdavState, and startSession(host, port, true), where the third argument forces HTTPS. It reads the user with getUserName, attaches new Credentials(user, password) only for a non-empty name, and registers itself as connection interceptor. HttpURL comes from org.apache.util. None of this exists in the newer API, so the class has to move to the commons-httpclient HttpURL and the host-configuration style of setup.

I set the host through getHostConfiguration().setHost with the protocol fixed to "https", which keeps the always-SSL behaviour that the old boolean gave, and I update the comment to match. The user comes from getUser, and credentials go into the client state as UsernamePasswordCredentials keyed to the connection host with a null realm, so they apply to any realm on that host; the non-empty check and a possibly null password stay as they are. setDebug and setConnectionInterceptor have no counterpart, so I drop them; whether anything still relied on the interceptor callbacks needs a look. HttpServerConnector changes along with this (imports, reason codes, the removed provider). A test should pin that the protocol is https even for an http URL and that no credentials are set for an empty or missing user.